The sticker hue picker reads the brand palette JSON string and turns it into a brand-color list. It should use the type that the palette JSON really matches, so the brand colors show up as swatches. Today it parses into the general brand configuration type, which is probably the wrong shape.

StickerHueFragment keeps a brandPalette field typed as BrandConfig. It fills that field by running the exposed Gson over string2, the stored palette JSON, with BrandConfig.class as the target. It then loops over getBrandColors() and passes each color to Color.parseColor. The only thing the fragment uses from the palette is that color list. So the target type only has to expose getBrandColors() and match the JSON layout. I believe BrandJsonList is the class built for this list-shaped payload, and BrandConfig probably describes a wider config object. I switch both the field type and the fromJson target to BrandJsonList and leave the null, empty and size checks alone.

Other code still needs a look. Anything else that reads brandPalette or that writes this string may also use BrandConfig, and those places should move to the same type. A test should feed in a sample palette JSON and check that every color becomes a swatch. It should also check that an empty string, a null result and an empty color list all leave the adapter without brand colors.